The navigation wrapper for the criar loja screen is written against Compose's low-level calling convention. It threads the Composer and change flags by hand and extends a Kotlin-internal lambda class. That is fragile and hard to read. The wrapper should become ordinary Compose source that lets the compiler manage composition. Its routing should stay exactly as it is today: to dashboard, back, and to entrar_convite.

Right now CriarLojaComposable extends kotlin.jvm.internal.Lambda and implements a four-argument Function4 that takes a Composer and an Int. It calls CriarLojaScreen with the composer and two trailing zeros. Passing no flags means the screen has to compare its own inputs before it can skip recomposition. It also ties this class to a Compose compiler ABI that can change underneath it. I'll make the class a plain class with a @Composable operator invoke that takes only the AnimatedContentScope and NavBackStackEntry, and let the Compose plugin supply the composer and flags. Patching in better flag values instead would keep the same dependency on compiler internals. I also drop the Composer and Lambda imports.

The callback order has to stay dashboard, pop back, entrar_convite. Swapping them would still compile but would misroute, so I keep that comment. The sibling login, cadastro and insumo wrappers and the Function0 callback classes should move away from Lambda in the same way. The graph code that registers this route probably has to call the wrapper from inside a composable block, and that still needs a look. A test should tap each of the three actions on criar loja and confirm it reaches dashboard, pops back, or opens entrar_convite.